When the system recreates the goods detail screen while the spec selection sheet is open, the sheet comes back by itself. Once restored, it is likely in a broken or meaningless state because its inputs are gone. A sheet the system recreates should simply close. This needs fixing and a regression check.

Today the goods detail screen shows its spec picker as a dialog fragment tagged "SelectSpecDialog". The fragment manager saves that fragment and restores it on recreation. The sheet is probably built from objects handed to it in code, such as the goods data and callbacks. After a restore those are missing, so the restored sheet is stale or broken. The same pattern probably affects the invitation poster, the share-task dialog and the group share card, and those get the same treatment. The fix belongs in the dialog code: the sheet should dismiss itself when it finds it was restored from saved state. I prefer this over trying to rebuild its inputs.

In the goods test, I am extending the existing own-group case where the spec sheet is already open. I recreate the detail activity through the shared recreate helper. Then I assert that findFragmentByTag("SelectSpecDialog") on the new activity's fragment manager returns null. That needs a static import of assertNull. The test pins down that no sheet survives recreation.